The sizing helper that decides how large decoded bitmaps may be, what sample size to use and how to scale to a view still works in terms of short, unclear types under com.b.a.b (named e, h and a_2). The rest of the app is moving to the Universal Image Loader public API (ImageSize, ViewScaleType, ImageAware). While the helper keeps the old types, callers need two parallel type sets, and view wrappers such as IgnoreSizeImageViewAware must implement both interfaces. The helper should accept and return the library's own types, with every size and scale result unchanged.

This helper class, b, caps decoded bitmaps in a static initializer. It reads the GL maximum texture size through GLES10 with constant 3379 and floors it at 2048, which also covers a query that leaves the array at 0. It stores the result as a square size in maxBitmapSize. The class then offers four operations. The first builds a target size from an image target, falling back to the max size one side at a time when a side is non-positive. The second computes an integer sample size from source size, target size, scale type and a power-of-two flag. The third gives a minimum sample size by rounding each side up against the cap. The fourth computes a float scale that keeps the aspect ratio under FIT_INSIDE or CROP. All of these signatures use e for sizes, h for the scale type and a_2 for the target.

The problem is the type vocabulary, not the arithmetic. The callers I am moving in the same pass already use the library's public API: DisplayImageOptions.Builder, ImageLoader.getInstance(), RoundedBitmapDisplayer and ImageDownloader.Scheme.ofUri. IgnoreSizeImageViewAware currently extends ImageViewAware and also implements a_2 only so it can be passed to this helper. If I retype the helper to ImageSize, ViewScaleType and ImageAware, that extra interface can go. The alternative would be adapters that convert between the two size and target types at each call. That keeps two hierarchies alive and adds allocations on a hot decoding path, so I am not doing it. Retyping the signatures and replacing the accessor calls one for one is the smaller and clearer change.

The risky part is accessor mapping. On e, a() reads the width and b() the height, so those become getWidth() and getHeight(). On the target type a_2 the order is reversed: width comes from b() and height from a(). A mechanical rename that assumed the same order on both types would swap the target's width and height, and would silently break sampling for every non-square view. I will map each call by what the local variable is named, not by the letter. The enum also needs care. The sample-size method switches on scaleType, and the scale method compares against FIT_INSIDE and CROP. ViewScaleType must expose constants with exactly those names, or the case labels stop compiling.

Edge behaviour stays as it is. Non-positive target sides still fall back per side, so the result has positive sides whenever maxSize does. The floor of 2048 and the way fitSampleSize keeps raising the sample size until the decoded sides fit the cap are untouched. The float scale still divides by destination sides, so a zero-sized target behaves as it did before.

Other code has to follow. Any remaining caller that passes e, h or a_2 into these methods will stop compiling. That is useful, because it makes missed call sites visible. The adapters, fragments, the upload activity and PlanDemo are already on the library types, but other callers probably still need a look. Once nothing references the com.b.a.b types, they could probably be removed, but I would check that separately.

Tests should pin down the values stated in the comments, using the library types. With a 2048 cap, 5000x3000 gives a minimum sample size of 3. A 10000-wide source starting at sample size 2 ends at 8 when powerOf2Scale is set. Fitting 1000x500 into 200x200 with FIT_INSIDE gives a scale of 0.2. A target with width 0 and a positive height should take its width from maxSize and keep its own height, which catches any width/height swap. The GL query is awkward off device, so these tests probably need to run where GLES10 is available.